The Lounge tab on a program's home screen (FragmentLounge inside ProgHome) is fragile. After the screen is rotated, reselecting the tab does not reliably show the lounge again, with its top tabs and a working polls button. If the pager marks the page visible before the page has a view, the lounge may never be built. Pulling the poll list to refresh, scrolling to load more, and tapping retry after a failed refresh should each show every poll exactly once and keep paging. These are everyday gestures, and broken states leave users with an empty or duplicated list.

The lounge is a tab in ProgHome's view pager. It probably builds its content when it learns it is the visible page, through menu-visibility or user-visible-hint callbacks, and not when its view is created. That timing works on a fresh start. It is fragile in two cases. One is rotation, when the fragment manager restores the pages and the old state no longer matches the new views. The other is when the pager calls setMenuVisibility(true) before the page's transaction commits, so the "show yourself" signal arrives while getView() is still null. My working guess is that the lounge drops that signal and never builds its top bar, ll_lounge_top.

I want each failure pinned by its own test and not just patched. The first test goes through ProgHome with an ActivityController. It selects the third tab (index 2), waits for ll_lounge_top, calls recreate(), and selects the tab again on the new activity. Then it taps btn_polls and expects rl_no_data, because the show has no polls. That proves the rebuilt lounge is wired up and not just drawn. The second test skips the pager. It hosts a FragmentLounge from newInstance in a bare ActionBarActivity, calls setMenuVisibility(true) before commitNow(), and expects the top bar to appear once the view exists. Copying the pager's ordering directly keeps the test independent of pager internals.

The third concern is the poll list's refresh and paging. A page holds 15 polls. I create one poll, open the lounge, and then add fifteen more, so the server has 16. A pull must show exactly 15. Scrolling to position 14 must load the next page and bring the count to exactly 16, not 31, which would mean the refresh appended instead of replacing or lost track of its offset. I pin the screen to w400dp-h640dp so a page is taller than the screen. Otherwise the list could ask for the next page on its own and blur what the scroll tests.

The retry path matters too. I scroll back to the top, point http.proxyPort at 1 so the next refresh fails, and pull again. That should show rl_no_data. After restoring the port, tapping btn_no_data must bring the list back, visible, with exactly the first page of 15. That catches a retry that reuses a stale offset or leaves the list hidden. I save the old port value so the property is put back for later steps.

Pulling needs to be simulated, and FollowersTest already does it inline. I am pulling that logic into a helper there and writing a matching pull in this test. It sends a down event, a series of moves in 20-pixel steps up to 600, and an up event to the SwipeRefreshLayout. Then it calls View's private onAnimationEnd on the spinner child, the child that is not lv_quizzes, because views draw nothing under Robolectric and the refresh listener fires only when the animation ends. Using reflection here is ugly, but it is the only way to reach the real listener. The other approach, calling the fragment's refresh method directly, would skip the gesture wiring I want covered.

A small lounge(ProgHome) lookup finds the FragmentLounge among the support fragments and returns its view, or null. The rotation test checks for null before reading views, because the restored fragment may not have a view yet when the wait starts. The same pattern of rotating and checking that state survives also applies to the followers tab, the profile dialogs and the room quiz. Those get their own tests alongside this one.